FullScreenDialog refers to its window animation styles and Samsung background drawable by raw integer resource IDs, and it passes -1 as the layout size. These IDs break whenever resources are renumbered and are hard to read. It should refer to resources by name so it keeps working and reads clearly.

In onCreate, FullScreenDialog sets the window layout to -1, -1. It picks one of two hardcoded style IDs for setWindowAnimations depending on `animated`. On Samsung devices it also sets a background drawable by a hardcoded ID. Comments next to the numbers explain what they are. Those literals only stay valid while the generated R table keeps the same values. Any resource added or removed can silently point the dialog at the wrong style or drawable. I am replacing them with com.briravik.R references. R.style.FullScreenDialogAnimated and R.style.FullScreenDialogStill cover the two animation cases, and R.drawable.full_screen_dialog_background covers the Samsung case. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and the resource names make the comments no longer needed.

I have to check that these resource names exist in the resources with those exact names. If a name is missing, the build fails, which is better than a wrong ID at runtime. The same cleanup is going into the bundle-location dialog's strings and integer, and other call sites probably need the same pass. The Samsung check and the order of window setup before super.onCreate stay as they are. A test should check both animation branches and the Samsung background resolution against the named resources.